The card payment-method spec still implements the old spec interface and its method names. Its sibling specs (CashAppPay, Link, Giropay, Sunbit, Blik) now implement the shared spec interface. The card spec should conform too, so it compiles and can be handled like the others. Its behaviour must not change: type Card, always enabled, no errors, its existing flow, and never valid.

Today CallExecuteObservableCallDisposable implements PaymentMethodSpec. It has getType returning PaymentMethodModel.Type.Card, isEnabled returning true, getErrors returning ErrorSets.emptyErrors(), getFlow casting CallExecuteObservable.INSTANCE to PaymentFlow, and isValid always returning false. The related specs have moved to throwIfFatal. That interface has invoke() for the type, valueOf() for the boolean flag, values(boolean) for a Set<methodError>, values() for the flow typed as OperatorMapResponseToBodyOrError, and valueOf(UtilsGenericArrayTypeImpl) for the context check. This class is the odd one out. I follow the same mapping the siblings use instead of inventing an adapter. The enum becomes codeAsEnum.MediaSessionCompatToken.Card, and the empty set comes from parseServerAuthority.create(), as in CallEnqueueObservable.

The meaning stays the same. The "enabled" flag maps onto the no-argument valueOf(). Validity stays false whatever the context holds. Overloads that share a name but take different parameters resolve without trouble. Two things still need a look. First, CallExecuteObservable.INSTANCE must really be an OperatorMapResponseToBodyOrError, or the cast fails at runtime. Second, the imports from package o need adding, as BlikPaymentDefinition has. A test should fix the following: invoke() returns Card, valueOf() is true, values(true) and values(false) are both empty, values() returns CallExecuteObservable.INSTANCE, and valueOf(context) is false.